The method in LoginRepository that does the actual app-open report is called openApp2. That name says nothing about what it does and is easy to mix up with openApp. It should get a name that describes its job, with every caller and comment updated to match.

Right now LoginRepository.openApp returns a Completable built on AppOpenEmitter. On each subscription, AppOpenEmitter.subscribe calls repository.openApp2(emitter). That method checks isThereInternetConnection and, when there is a connection, sends the report through IMLoginClient. Because openApp2 declares Exception and subscribe cannot, subscribe catches the exception and rethrows it unchecked through the generic rethrow helper. The "2" suffix only marks it as a second openApp. I'm renaming it to reportAppOpen, which matches the existing comment, "Reports the app start to the server".

This is a pure rename. The signature, the throws clause, package-private visibility and the rethrow behaviour all stay the same. Besides the method itself, I have to update the call in AppOpenEmitter.subscribe, that class's Javadoc and catch comment, and the Javadoc on openApp. I'll search the project for any other references to openApp2, since anything left over would fail to compile. Existing tests only need to keep passing: subscribing to openApp should still call the renamed method once per subscription, and should still surface its exception with its original type.